The equalizer's square bands panel comes out the wrong size when its parent fixes the width but lets the height grow up to a larger limit. Instead of taking the width, it ends up sized by the larger height. The panel should always be square at the smaller of the two available sizes, so the band dials lay out properly.

SquareLayout.onMeasure is meant to make the view square at the smaller of its two measure specs. It picks that side by comparing the raw widthMeasureSpec and heightMeasureSpec ints. A measure spec packs the mode into the high bits, so an EXACTLY spec ranks as larger than an AT_MOST spec whatever the sizes are. With an exact width of 300 and an AT_MOST height of 1000, the raw comparison says the width is not smaller, and the layout squares itself to the height. The fix is to compare MeasureSpec.getSize of each spec. The branches can keep passing the chosen spec through to setMeasuredDimension and measureChildren. I also correct the class comment to say spec sizes.

In the equalizer test, the test with a player attached already builds three bands. There I measure bandsLayout with EXACTLY 300 wide and AT_MOST 1000 high and assert that its measured height is 300. That is exactly the mixed-mode case the raw comparison gets wrong.